User profiles emitted from the repository flow are currently ordered by a "sorted by" criterion. They should instead come out in their stored position order, so the list matches the arrangement the user set and stays stable across updates.

Right now UserProfileMappingCollector takes each Preferences snapshot and parses repository.KEY_USER_PROFILES through repository.parse. It sorts the result with UserProfileSortedByComparator and emits that list downstream. I want the emitted order to follow each profile's position. That means swapping the comparator for PositionComparator, which probably compares on a position field of UserProfile. That class lives elsewhere, so I need to confirm it exists, that it is generic enough to accept UserProfile, and how it handles profiles with equal or missing positions. The KDoc names the comparator, so it has to change too, otherwise it goes stale.

I'm keeping the sort in the collector, not moving it into parse. Other callers of parse may rely on getting the raw order back.

After this, UserProfileSortedByComparator may have no users left. I'll check whether it can be removed. A test should feed preferences whose stored order differs from position order and assert that the emitted list is ordered by position, including what happens with ties.